The SDK keeps a separate MD5 encryption class alive only so the video adapter and the image cache can build cache file names. We want that dependency gone, with hashing going through the shared utility instead. The image cache's download should also go through the video adapter's static `downloadFile` helper rather than its own copy. Cached files must still resolve, and the video skip button must still close the ad.

Right now `LannoToVideoAdapter` builds `cachePath` under the external storage "/lannoto_video/" folder from `MD5.MD5Encode(videoUrl)`. `ImageCache.key` also hashes with `MD5.MD5Encode`. I'll switch both to `LannoToUtilTool.getMd5` and drop the `com.lannoto.encryption.MD5` import. I still need to confirm that `getMd5` exists in `LannoToUtilTool` with that signature. It should also return the same lowercase, zero-padded hex as `MD5Encode`. If it doesn't, video files already cached under the old names become orphaned and get downloaded again. In `ImageCache` I'm replacing the hand-written stream copy with `LannoToVideoAdapter.downloadFile(murl, file.getPath())`, whose boolean result decides between caching and deleting the file. The warning loses its exception argument because no exception reaches that code any more.

While I'm in the adapter, the skip button is wired to `WebCloseClickListener`. For a video ad it probably should use `CloseClickListener`, and I'll check that this listener stops playback and closes the view. A test should pin down two things: `getMd5` gives the same output as the old encoder for a known input, and tapping skip closes the video ad.